The location-tracking page view in CarMaxLocationActivity takes its page name from androidx.transition.R.id.getAnalyticsPageName. That is not our analytics code and does not resolve to a real lookup. The page name should come from the app's own analytics page-name helper, so location page views compile and report correctly.

When a recent location exists, this code asks androidx.transition.R.id.getAnalyticsPageName(this) for the activity's analytics page name and returns early if it gets null. Then it builds a TrackPageViewBuilder with that name and sets the channel to it. An R.id class holds resource ids, not functions. So this reference is probably a bad import resolution and not a real call. Our own helper lives in com.jalvevan.util.analytics, alongside AnalyticsUtils. The fix is to call AnalyticsPageNames.getAnalyticsPageName(this) and import it. Keeping the "?: return" guard means activities with no page name still skip tracking quietly.

This fits a wider cleanup of references that resolve wrongly. Other files gain the missing imports for userStoreId and showSwipeTutorial. The location callback's onLocationResult also becomes non-null, and this activity's own LeakFixLocationCallback override probably needs a look to match. A test should check that the page name and channel match the helper's result for a known activity, and that nothing is tracked when the helper returns null.